In the course participant form data, the Participant field is typed as a plain Object, not as the person key it actually holds. Callers have to cast, and a wrong value type is not caught at compile time. The field should carry its real key type, in line with the other form data classes.

CourseParticipantFormData declares Participant as AbstractValueFieldData<Object>. A participant is a person, so the value is really a PersonKey, but nothing in the type says so. Server code that reads or fills this field has to cast, and a mismatch only shows up at runtime. Several other form data classes have the same loose typing, with Object or mismatched key types on fields like Citizenship, Rating, Role, Name and Company. I'm tightening them all to their real value types, so this one should use PersonKey as well.

Changing the generic parameter to PersonKey needs the import from the person package. Course stays as it is. Callers that set or get the participant value probably pass or cast a PersonKey already. Any casts or Object usage there still needs a look so that everything compiles cleanly. A test should round-trip a PersonKey through getParticipant().setValue/getValue without any cast.